On the profile's interests screen, users can search interests and pick some. Today there is no way to save their picks to the profile, so the selection is lost. The chosen interests should be stored on the user's profile through the backend's update-interests function. A failure should surface as an error instead of being silently dropped.

InterestApi can already create interests and fetch search results. Each backend function is POSTed through getHtppClient with a JSON body and checked with apiClient.executeAndCheck. Nothing writes the user's chosen interests back, though. I'll add a suspend extension on InterestApi that mirrors that pattern and calls v2-users-updateInterests. The body is a JSON object whose "interests" key holds the list, encoded with ListSerializer(Interest.serializer()) via SerializersModules.json and sent as TextContent with an application/json content type. Building it by hand keeps the wrapping key explicit and avoids defining a one-off request class. The function answers ApiResult.Success with the list that was sent, since the function's reply isn't parsed here. Any throwable is logged and turned into apiFailure, the same shape the view model already handles.

OnboardingViewModel needs a saveInterests that forwards to the repository and keeps a Failure as the error. The repository probably needs a matching method too. A test against the stub backend should pick a searched interest, save it, and confirm that the saved list lands on the profile.